The template list view model updates and reads its LiveData fields through one-letter methods, j and d. A reader cannot tell whether an update is posted or set directly, or what a read returns, without looking up the method bodies. That makes the paging and loading logic hard to review, especially the part that reads the list right after updating it. These calls should use the standard, self-describing LiveData method names. Behaviour must stay exactly as it is: the same values go to the same fields, in the same order, under the same conditions.

The view model drives loading state, the empty flag, the cached template list, hasMoreLive and the paged templateListLive, all through MutableLiveData. Every write goes through j and every read through d. From how they are used, j is almost certainly the asynchronous post and d the current-value getter, but the names say nothing about this. That matters most in appendTemplates. There the list is updated and then immediately read back as combined to decide whether to call loadTemplates again while fewer than 10 items remain and nextPage is above 1. The same read-then-update pattern appears in the nextPage == 0 branch.

My plan is a straight one-to-one rename in this file: j becomes postValue and d becomes getValue. I will not switch any call to setValue. That would change timing and threading, and whether combined sees the new list. I want a readability change with no behavioural effect, so the posting semantics stay. If the read-after-post ordering needs rethinking, that is separate work. Call order, arguments and control flow all stay the same, including the early return after hasMoreLive is set to false when loadMore is true, and the empty-list post to cachedTemplates when the cache has no templates.

The same cleanup is being done in other classes, such as the tool template fragment and various view models and click handlers. There l maps to setValue and f to observe. Some call sites elsewhere probably still use the short names, so I still need to check that each rename matches the method it replaces. A test should check that the loading flag ends false after appendTemplates and after a cache read. It should also check that an append adds to the existing list, and that a short filtered result with nextPage above 1 triggers another load.